Screens reach into AppColor through a patchwork of names. Some are functions like accent() and inactive(), some are one-off properties like placeholderHighlight, and the same colour often goes by different names in different places. This makes it hard to know which token to use, and easy to drift from the design palette. Every screen, including the image compression and format pickers, should use one consistent set of semantic colour tokens.

In the compression slider, the thumb, active track and active tick call AppColor.accent(), and the inactive track and tick call AppColor.inactive(). The JPG and PNG rows in ImageTypeComponent also pick their border from AppColor.accent() when that format is the active mediaType, and otherwise fall back to currentLighthouseColors().outline. The other screens have the same kind of split, with selectedBorder(), placeholderColor, BackgroundPrimary and so on. AppColor is moving to a single set of property tokens, so here accent() becomes accentColor and inactive() becomes disabledColor.

I am keeping currentLighthouseColors().outline as it is. Replacing it is a separate decision about theme plumbing, not a rename. The selection logic stays untouched too, including the oddly named pngSelected flag, which is true when PNG is not the media type. Swapping whole call sites is cleaner than keeping the old functions as aliases, because aliases would let the two naming schemes live on side by side.

The old accessors are probably being dropped from AppColor, so any caller left on them should fail to compile. I still need to check that every file is covered. A screenshot test of the slider and both border states would confirm that the colours did not visibly change.